The shared task runnable in app.misc no longer builds against the rest of the app. The upload view model, the delete-account view model, the analytics screen helper, the dataset store, the upload dialog state and the NTRIP validation listener have all been renamed or reshaped, and this class still uses their old names. Two of its branches also depend on code the app no longer ships: a serial-executor worker and a Firebase Performance app-start trace. Nothing creates either branch. The class should compile again and keep the behaviour of every branch the app actually uses.

This class runs many small jobs through a switch on an integer kind. Each case casts owner and payload to whatever that kind expects. Most kinds are fine, but several cases, and the imports they need, refer to things that have moved. UploadViewModel now lives in the uploadscreen package. The delete-account view model exposes errorMessage where it used to have error. AppScreen is resolved through a static getContext call. The dataset store is queried per project list instead of per dataset id. The JalneRa tab's loading flag now has a more specific name. The NTRIP validation listener is typed as ExecutorRunnable, with onValidationResult replacing onValidated. Each of these except the dataset store query is a rename at a call site, and I intend to keep the surrounding logic exactly as it is.

Kinds 0 and 2 need a different approach. Kind 0 wraps a task for a serial-executor worker, with a finally block that calls scheduleNext. Kind 2 builds a TraceRecord and hands it to the Firebase Performance transport's executor through a SwitchTask. Both depend on library types: LiteMessage, AppStartTrace, TraceTransport, SwitchTask, TraceRecord and ProcessState. I could bring those types back just to keep the two cases compiling. But if nothing in the app constructs a TaskRunnable with kind 0 or 2, that would mean carrying a library for dead code. So I will drop both cases and leave a short comment where each one was, so nobody reuses the numbers without knowing their history. Before I do, I need to search every constructor call to confirm that no caller passes 0 or 2. If one did, that job would quietly stop running its task.

The delete-account change goes beyond a rename. The online path currently launches a coroutine by hand: CoroutineLauncher.launch on the view-model scope with the IO dispatcher and a DeleteAccountContinuation. The view model now provides a top-level deleteAccount function in DeleteAccountViewModelKt, and I will call that instead. Scope and dispatcher then become the view model's concern. The rest of the flow stays the same. When offline, the error is set to null and the state goes straight to DELETE_ERROR without sending a request. When online, the state becomes DELETING before anything else, so the IDLE check still rejects a second click, and the Mixpanel event is still sent before the deletion starts. I should check that deleteAccount really runs off the main thread, as the old launch did.

The nearest-site branch needs care because its condition changes meaning. Today it auto-selects a site when the dataset id is not available. The store now answers whether any file exists for the request's projectsArrayList. I am reading the new question as the equivalent of the old one, but that is an inference. It still needs a look at the store to confirm that "no file for any of these projects" matches the old "dataset not available". The ordering stays as it is: the loading flag is set, state is published, and only then is setLocalization called, which means the state is notified twice on this path.

Other files are changing in step with this one. UploadDialog and ListenerDispatcher import UploadViewModel from its new package, and the dispatcher's interface list is being reshaped at the same time. All users of the renamed members have to change together, or the build breaks elsewhere.

Tests should pin down several things. For delete-account, the offline path should end with a null errorMessage, DELETE_ERROR and no network call, and the online path should end in DELETING with exactly one deleteAccount call. Nearest-site selection should happen only when the list is non-empty and the store reports no files, and it should pick index 0 after sortByDistance. An unauthenticated NTRIP listener should receive INVALID_UNKNOWN, and any pending connect task should be cancelled and cleared.